The TextNotesTest case that taps a text note and expects ReadFileActivity to open is slow and can be flaky. It waits for the file to load by polling with real sleeps, up to a fixed number of tries. Tests should run fast and give the same result every time. This one should drive the background work directly, with no wall-clock waiting.

Right now the test clicks the note row's rl_item, then loops up to 1000 times. On each pass it checks peekNextStartedActivity on the activity's shadow, idles the main looper and calls Thread.sleep(10). That is up to ten seconds of real waiting. The click probably starts an AsyncTask that reads the file off the main thread, and under the paused looper mode that task runs on a real thread pool. Its timing is outside the test's control, so the result depends on how busy the machine is.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me send AsyncTask work to a PausedExecutorService instead. I install it after setupActivity and before the click. Then the click only queues the work. background.runAll() runs it on the test's terms, and idling the main looper delivers onPostExecute and the startActivity call. I call shutdownNow at the end to clean up the executor. The test still pins down that the started intent targets ReadFileActivity and that file_content is "first\nsecond\n", with its trailing newline. If the loading code posts more work to the executor after the first pass, one runAll might not be enough. That needs a check.